The translator that turns beans into simple name/value strings has small readability problems. A list-building loop stores each converted element in a throwaway temporary before adding it. A joined-elements buffer has the opaque name `sb2`. The code should read more clearly, with behaviour unchanged, to make later maintenance easier.

When parsing, the translator splits a field's delimited string into `elementValues`. For each entry it converts with `BeanUtils.toObject(elementClass, ...)`, holds the result in a local `element`, then adds it to the list. That local serves no purpose, so I pass the conversion result straight to `add`. Conversion order and any exceptions stay the same. When serialising a collection, it joins element strings into a `StringBuffer` called `sb2`, placing `ConvertibleList.DELIMITER` before every element except the first. I rename it `elementsSb` so it says what it holds. I do not restructure anything else, such as switching to `StringBuilder`, because the goal is clarity without any change in behaviour.

The same inline-the-temporary cleanup fits similar spots nearby, such as `ConvertibleArrayList` and `XmlTranslator`, and I am tidying those at the same time. Tests should pin behaviour down: round-trip a bean with list and array fields, including null elements and empty values, and confirm the output strings and the rebuilt values are the same as before.